The data service in our store logger app is full of raw integer literals where named constants belong. Alarm notification titles, the foreground notification's icon and texts, the notification priority, the wake lock level, the location request priority and the onStartCommand return values are all bare numbers. Some have comments to explain them, others have none. This makes the service hard to read and review. Hardcoded resource IDs also break silently whenever resources are regenerated. Every such literal should be replaced with a symbolic reference, and runtime behavior should stay exactly the same.

StoreDataService picks an alarm notification title by switching on q from 0 to 5, and each branch calls getString with a large integer such as 2131820609. When it builds the foreground notification it passes 2131230909 to setSmallIcon and further raw integers for the title and text. It also calls setPriority(-1), newWakeLock(1, ...), and locationRequest.setPriority(100), and onStartCommand's "sendToLBX" path returns 1 in two places. Comments explain a few of these: 1 is START_STICKY, 1 is PARTIAL_WAKE_LOCK, 100 is PRIORITY_HIGH_ACCURACY. The rest give no hint of what they mean.

The resource IDs are the real hazard. aapt assigns those numbers at build time. If a string or drawable is added or removed, the same integer can point at a different resource, or at nothing, and the code keeps compiling. The fix is to import the app's generated R class, pl.draterel.store_logger.R, and refer to resources by name. I am mapping the alarm branches to alarm_temperature, alarm_humidity, alarm_doors, alarm_low_battery, alarm_sensor and alarm_sensor_time, in that order. The notification uses ic_notification, app_name and notification_running. Before relying on those names I still need to confirm that each one exists in the resource files and matches the text the old integers produced. A mismatch there would quietly change what users see, while a missing name would fail the build.

For the framework values I have two options. I could keep the integers and improve the comments, or I could use the platform constants. Constants are the better choice: they document themselves and cannot drift. So START_STICKY, PowerManager.PARTIAL_WAKE_LOCK, NotificationCompat.PRIORITY_LOW and LocationRequest.PRIORITY_HIGH_ACCURACY replace 1, 1, -1 and 100. PRIORITY_LOW is -1, so the notification priority does not change. The START_STICKY comment turns into a shorter note about leaving fast mode. The PARTIAL_WAKE_LOCK and PRIORITY_HIGH_ACCURACY comments stay put. One thing to check is that LocationRequest.PRIORITY_HIGH_ACCURACY resolves against the play-services version in use. Newer versions deprecate it in favour of Priority, but it still compiles and equals 100.

Nothing else in this file's logic moves. The switch cases, the intervals of 20000 and 10000 ms, the FLAG_IMMUTABLE pending intent and the fast-mode handling all stay as they are. The R import needs to be added, and I should confirm that it does not collide with another R import and that the package name matches the module's namespace. There may be raw IDs elsewhere in the project too, but that is a separate job.

To test it, I want the service to behave exactly as it does now. Alarm notifications for each of the six alarm types should show the same localized titles. The foreground notification should show the same icon, the uppercased app name and the same running text at low priority. The "sendToLBX" intent should still return sticky both when a session already exists and when a new one starts. A unit test can check that each R.string referenced here resolves to non-empty text, which catches a wrong mapping early.